Several Robolectric tests each take the fake park server down in their own setup method. This is repeated boilerplate, and it leaves server state managed by hand and shared between test classes. Tests that never talk to the server should need no server setup at all.

Right now GeofencingServiceTest has a @Before method, serverDown, that calls the static ParkServerRule.down(). SiteMapsTest and MapFragmentTest do the same. A static switch like this sets global state that nothing resets, so whether a test sees the server depends on which other tests flipped it. I am reworking ParkServerRule into a JUnit rule that each test class holds as a field. The rule sets the server up around each test and cleans it up afterwards, so no test needs a static call. MapFragmentTest really depends on the server, so it gets a @Rule field in place of its @Before.

The geofencing test checks that a fix inside a site's fence notifies and that tapping the notification opens the site. It probably only needs the bundled content, so I drop its setup method together with the now-unused ParkServerRule and Before imports. I still need to check that its content never comes from the server. If it does, it needs the rule as well. The test should keep passing with no server setup of its own, which shows it does not depend on state left behind by other classes.